The component implementation class that every switching provider casts its `component` to is being renamed to match the component it implements. SwitchingProvider11 and its sibling providers still cast to `AppComponentImpl`. Once the class is renamed, these casts no longer resolve and the build breaks. I want this provider, and the others that share the pattern, to cast to the renamed class, with the same dependency lookups, null checks and objects for each index. That keeps the dependency graph building and running after the rename, with nothing changing for callers.

SwitchingProvider11 holds an index `i` and a `component` reference. On `get()` it switches on the index. Case 0 returns `getAccountMe()`. Cases 1 through 5 and case 7 fetch a dependency such as `cacheProvider`, `feedbackProvider`, `appSettingsProvider`, `deviceSettingsProvider`, `getErrorHandler()` or `deviceInfoSourceProvider`, run it through `Checks.checkNotNull`, and return it. Case 6 builds a new `GetFeedbackSubjectsUseCase` on each call. The default branch returns `getPaymentSource()` typed as `ResourceManager`. Every branch first casts `component` to `AppComponentImpl`, so the provider is tightly bound to that class name.

The implementation class is being renamed to `ApplicationComponentImpl`. With the old name gone, each cast and each local variable declaration typed `AppComponentImpl` fails to compile. The fix is purely mechanical: replace the type in every cast and declaration. I'll leave the local variable names (`appComponentImpl`, `appComponentImpl2` through `appComponentImpl8`) as they are. Renaming them would add churn without changing behaviour, and keeping them makes the type swap the only difference to review.

I considered adding a deprecated `AppComponentImpl` alias or a shared interface, so the providers would not have to name the concrete class at all. The code argues against that. Most branches reach directly into fields like `feedbackProvider` and `deviceInfoSourceProvider` on the concrete type, so an interface would have to expose all of them. An alias type also cannot stand in for these casts, because the runtime object is an `ApplicationComponentImpl`, and a cast to any type that object is not would throw ClassCastException. A straight rename is the smallest change that keeps semantics intact.

The same pattern appears in ComponentProvider, UseCaseProvider3, UseCaseProvider4 and AccountUseCaseFactory. Each needs the same cast update. AccountUseCaseFactory also has a Javadoc line naming the required module type, and that text should follow the rename. I still need to search the project for any remaining references to `AppComponentImpl`: other providers, builders, tests and reflection-based or string-based lookups. Any leftover reference will either fail the build or fail at runtime with ClassCastException.

The main test is that the project compiles with no remaining references to `AppComponentImpl`. Beyond that, a test should resolve each index of this provider against a real component and check three things:
- each index returns the same type as before;
- case 6 yields a fresh `GetFeedbackSubjectsUseCase` per call;
- a null from any checked provider still throws from `checkNotNull`.

The default branch returns `getPaymentSource()` under the `ResourceManager` type. That pairing is unclear to me, but the rename does not touch it. It deserves its own look rather than being folded into this change.